Model checks across the demo activities use bare numeric indexes, such as 2 for the 68-point landmarker in the 1:N search preview. These are hard to read and easy to get wrong. The checks should name which engine model they mean, and loops should follow the engine's model count.

In Search1NActivity, drawKeypoints decides between 68-point and 5-point landmarks by calling engine.isModelLoaded(2). Only the comment and the use68 name next to it say the 2 means the 68-point model. If the index order in the engine changes, this check silently tests the wrong model and then calls landmark68 when that model may not be loaded. The other activities do the same thing with 3 through 12 and loop a hard-coded 14 times. This is the same problem, so I am fixing it everywhere at once and not just here.

The fix is to reference JalralioFaceEngine.M_LANDMARK68 and import JalralioFaceEngine. I keep the fallback to landmark5 unchanged. The constant has to be defined in the engine next to the others and must equal 2, or behaviour shifts. A test should check that each named index maps to the same model name in MODEL_NAMES, and that M_COUNT matches the length of the default flags array.